Lowered callers, which pass their own composer, build the sync status content as a composable lambda's block, giving the state first and then the kind. Today the class takes only (kind, state) and cannot be run as a two-argument block. Those call sites fail. They need to work and draw the same roles, outlets or conflict count.

Right now SyncStatusContent holds a kind and a State and has only a @Composable invoke(). By its comment, kind 0 lists roles, 1 lists outlets, and any other value shows only the conflict count. Lowered call sites treat a composable block as a Function2 of composer and changed flags, and they build it with the arguments the other way round. So I give the class a secondary constructor taking (state, kind) that forwards to the primary one. I also make it implement Function2<Any?, Any?, Unit>, whose invoke casts the composer to Composer and runs this() through DashboardSectionsLowered.run(composer, 0). That is the same bridge the other lowered entry points use, such as HoursCard, InfoRow and DetailRow, so I'm not adding a second way in.

The changed flags go unused and run gets 0, as at the other bridges. Since State and Int differ, the two constructor orders can't clash. A test should build the class both ways, run the Function2 form under a composer, and check that kinds 0, 1 and anything else draw the same content as the composable invoke.